The apply bottom-sheet screen no longer compiles against the rest of the project. The Java dismissal callback needs to read the screen's and its view model's state, which Kotlin keeps private. The intent helper for required string extras has moved to another package, and the bottom-sheet content's entry point has a different shape. The screen should build again and open the apply sheet as before. Dismissing it must still record a pending status when the apply never finished.

Today `DordeRaActivity` keeps `dordeRaId`, `jobAdId`, `listingPerformance`, `applyOpenType` and the lazy `viewModel` private. The Java `ApplyActionCallback` casts its receiver to the activity and calls `getViewModel()`, then reads plain fields such as `applyStarted` and `jobAdId` on the view model. With private Kotlin properties none of that resolves. I'll drop `private` on `viewModel` so Java gets a public getter. On the nullable and primitive fields I'll put `@JvmField`, so Java sees real fields and not accessors, which matches how the view model side is being opened up. For `jobAdId` I'll rely on `lateinit`, which already exposes its backing field. One catch: a Java read of that field before `onCreate` assigns it sees null instead of the usual uninitialized-property error, so callers probably must only touch it after creation. `applicationType` stays private because nothing outside the activity needs it.

The `getRequiredStringExtra` helper now lives under `app.common.utils.IntentUtils`, so only its import moves. `ApplyBottomSheetContent` apparently now takes positional arguments and returns something that has to be invoked with the current composer and a changed-flags value of 0. So inside `setContent` I'll call it that way, using `currentComposer`. I still need to confirm that signature against the bottom-sheet module. A test should open the activity and check that the sheet renders. It should also dismiss before any apply finishes and assert a PENDING status write. A dismissal after `applyStarted` is set should leave the stored status alone.